Several parameter names in ApiHelper are misleading. The CharSequence passed to createChannel is really the channel's display name, and the int passed to stopForeground is a flags value, not a "remove note" boolean-like switch. Callers and readers should see names that match what these arguments mean.

ApiHelper wraps, among others, two framework calls. createChannel constructs a NotificationChannel from a channelId, a CharSequence and an importance. stopForeground forwards an int to the service's stopForeground. The code itself works. The problem is that the parameter names "charSequence" and "removeNote" describe a type and a guessed intent rather than the meaning. The int overload of stopForeground, which the doc comment says exists only from API 24, takes a flags bitmask. It is not a yes/no about removing the notification, so "removeNote" invites callers to pass the wrong kind of value.

I am renaming them to "name" and "flags" to match the framework's own meaning. I am not changing types or adding enums, because these are thin pass-throughs and the behaviour must stay the same. Java call sites pass arguments by position, so no caller needs to change. The same naming cleanup is happening elsewhere, for example totalCost and text. There is no new behaviour for a test to cover. Existing tests, if any, should still pass unchanged.